On the settlement details list, a failed load-more request leaves the page counter advanced, so the retry skips a page. When a load-more response has no result body or no list, the whole screen switches to the empty "no data" view and already loaded rows are lost. Load-more problems should keep the rows, retry the same page, and stop offering more when there is nothing left.

Right now `showLoadError` only calls `recyclerView.showLoadFailed()` when `isLoadMore` is true. `pageIndex` was already incremented before the request, probably in the load-more trigger, which I should check. It stays incremented, so the next attempt asks for the following page. I'll decrement `pageIndex` in that branch so a retry requests the same page again. On success with flag "Y", a null `getSettlementDetail()` always calls `loadingView.showNoMore()`. A null `setmentList` does the same. During load-more that covers the list the user is scrolling.

I'll branch on `isLoadingMore`. When the body is missing, I turn load-more off with `recyclerView.setHasLoadMore(false)` and return. When the list is missing, I turn load-more off and append nothing. I won't treat these as failures, because a well-formed "Y" response with nothing in it means the end of the data and not a retry. An empty list after page 1 still falls through to the existing path. The other settlement details activity gets the same treatment with `pageNo`. Tests should pin down that a failed page request is retried at the same page number, and that null body or null list during load-more keeps the rows and disables load-more.